The profession page's status-tip listeners have generic names that don't say which page they belong to, and they risk clashing with other pages' listeners as pages move to named listener classes. Profession submission also can't be triggered from outside the page class. Both should be fixed without changing behaviour.

Right now YourProfessionPage wires statusTips to InternalVisibilityListener and InternalRetryListener, each built with the page. submitProfession is private: it shows progressBar and starts a thread running ProfessionSubmitTask with the chosen id. Other pages like DetailPage, EditPage and GoodsListPage2 are swapping anonymous listeners for named classes that take the page. Those names mostly carry the page name, such as DetailRetryListener or GoodsListPage2VisibleListener, though EditPage still uses plain ones like RetryListener. "Internal…" reads like a shared helper and could collide in the package, so I'm renaming them to YourProfession-prefixed names. The construction with this stays the same.

I'm dropping private on submitProfession to make it package-private. A listener class that is probably outside the page, likely whatever handles a profession pick, needs to call it. Keeping it private would force a wrapper method, and that adds nothing. I still need to define or rename the two listener classes with a constructor taking the page, and check that no references to the old names remain. A test should check that retry still reloads through getPageInfo, that visibility handling is unchanged, and that submitProfession shows the progress bar and starts the submit task.